When initializing a wallet fails while the wallet repository is being built, the freshly opened SQLite database for that wallet is left open. Each failed attempt can leak a connection and hold the database file. A failed initialization should release everything it opened and leave the module's current state untouched.

Right now InitializeWalletCoroutine opens a WalletSqliteDatabase at the module's database path, parses the currency unit, and then constructs a WalletRepository wrapping the database in WalletStore.Custom. If parseCurrencyUnit or the repository constructor throws, the exception leaves the outer try, and nothing ever closes newDb. The comment says failure must not touch the module's current state, and the swap under handleLock is never reached. But the orphaned database handle still stays open.

I'll move currency parsing ahead of opening the database, so a bad currency code fails before anything needs cleanup. Then I'll wrap only the repository construction: on an exception, close newDb and rethrow, so the existing outer handling still sees the same error. I'm keeping this narrow instead of adding a broad finally, because on success the database must stay open and become owned by the repository. One case still needs a look: whether failures later in the flow, before the swap completes, can leave newRepo unclosed. A test should force the repository constructor to throw and check that the database gets closed and the old handles stay in place.